The device-ID manager in FNDeviceIdManager has two confusing names. The flag on its private getDeviceId method says "wait account," but it really marks whether a lookup (OAID or GpsAdid) is counted toward the pending total. The private method that checks the count and fires the callback is called Done, the same name as the completion callback's own method. Maintainers want names that say what each piece does, with no change in behaviour.

Today getDeviceId(String, boolean isWaitAccount) fetches the handler from mDeviceHandlerMap and returns early if it is missing. If the flag is set, it increments mDeviceIdInitCount. In the handler's IFNCompleteCallback.Done it decrements the count and calls FNDeviceIdManager.this.Done(). That private Done logs the count and returns while mDeviceIdInitCount is above zero, otherwise it goes on to fire the callback. The flag has nothing to do with accounts: it only decides whether a lookup joins the count. AdjustId's completion is not waited for, as the comment says. And because the manager's method is named Done like the callback's, the call has to be qualified with FNDeviceIdManager.this, which hides which Done is meant.

I'll rename the parameter to isCounted and the private method to notifyIfAllDone. The new name says it checks the count and notifies only when nothing is pending. I'm keeping the FNDeviceIdManager.this qualifier even though it is no longer strictly needed, because it makes clear the call leaves the anonymous class. The header comment names Done as the method the completions call, so it has to say notifyIfAllDone now. Both methods are private, so any other callers are only inside this class. I still need to check the call sites that pass the flag, which should be unaffected since only the parameter name changes.

Behaviour must stay identical. The missing-handler return still comes before the increment, and uncounted lookups still never touch the count. A test should check that the callback fires exactly once, after the last counted completion, and never after an uncounted AdjustId completion alone.